Other parts of the game have no way to tell whether the jump HUD screen has been left. Code that runs while the screen is going away or hidden can still act as if the HUD were live. I want the screen to report whether it is exiting, from the moment it is hidden until it is shown again. The HUD's Map-button and motor handling also needs to follow the ship motor's renamed charge API.

Right now `onHide` only calls `hud.hide()` and keeps no state. `onShow` reloads the icons and markers but records nothing either, so no caller can ask the screen whether it is being left. I'll add a private boolean and a public getter. The flag is set in `onHide` before the HUD is hidden, so anything reacting during `hud.hide()` already sees it. It is cleared first thing in `onShow`, so a re-entered screen reports normally before any setup runs. I considered checking the HUD's own visibility instead. I'm not sure `hud.hide()` changes visibility right away, and visibility describes the widget, not the screen's lifecycle, so an explicit flag is clearer. One edge case: before the screen is ever shown, the flag is false. That is probably fine, since "exiting" should only mean the screen has been left.

The same file calls motor methods that are being renamed across the project. The Map button is turned off when the active ship's motor is not charged (`isCharged` instead of `canJump`). Entering a jump-consuming sector resets the charge with `resetCharge` instead of `resetMotor`, still guarded by the null checks on the ship and motor. Callers in other files move to the FTL range and distance getters at the same time. A test should check that the flag is true after hide and false again after show. It should also check that the Map button is turned off whenever the motor is not charged.